On the manage to-do sections screen, the priority list can come up empty, or stop responding to long-press menus, after the fragment's view is recreated, for example after navigating back to it. The cached host activity can also go stale. And saving a new order while offline silently throws the pending change away, so the user loses their reordering. The list should reattach correctly, and unsaved reorders should survive an offline save attempt.

Right now the refresh method builds a ToDoPriorityRecyclerAdapter only when `adapter` is null, and only in that branch does it set the LinearLayoutManager, attach the adapter and call registerForContextMenu. The adapter field outlives the view, so when the view is recreated the new recyclerView goes down the else path. It only gets setData and notifyDataSetChanged and is never wired up. I keep creating-or-updating the adapter as it is, then attach it whenever `recyclerView.getAdapter() != adapter`. That covers both a first creation and a fresh view. Reusing the adapter across views should be fine because the data is reset on it just before.

getParentActivity has the same stale-cache shape. It only casts when `parentActivity` is null, so after the activity is recreated it keeps handing back the old instance. Comparing against getActivity() re-casts whenever the host changes. In onSave, `isDirty` is cleared before the network check, so an offline save marks the list clean even though no reorderPriorityRequest goes out. I move the reset inside the isNetworkAvailable branch. A test should recreate the view and check that the adapter and context menu are attached. It should also save while offline and confirm the fragment is still dirty.